Several view holders and views import RxJava's Observable under the alias n_2, and some do the same with other types. Signatures like uiEvents(): n_2<UIEvent> are hard to read and search for. Use the real type names so the stream code reads plainly and consistently.

In this view holder, io.reactivex.Observable is imported under the alias n_2. The uiEvents() override therefore returns n_2<UIEvent> and merges its sources with n_2.mergeArray. The alias has no meaning and hides that this is a plain RxJava Observable. Anyone reading the file has to look at the imports to decode it, and a search for Observable usages matches only the import line in this file. Other files in the codebase use the same alias for Observable, and in places b_2 for PublishSubject, plus aliases for BottomSheetDialog and DividerItemDecoration. I want the fix to be consistent everywhere, not limited to this file.

The fix is purely a rename. I drop the alias from the import and write Observable in the return type and in the mergeArray call. The mergeArray sources and their order stay as they are, so the emitted events do not change. One thing to check is whether the file already imports or declares anything named Observable, which would clash with the unaliased import. The other aliased imports here, such as the thumbprint R and IconR, exist to separate R classes, and I leave them alone. No new test is needed. A clean compile plus the existing view holder tests should confirm that behaviour is unchanged.